The tab indicator drawn by TabIndicatorShape uses a fixed width of 70 raw pixels, so it looks narrower on high-density screens and wider on low-density ones. It should be 70dp wide and centred in the tab, so it looks the same physical size on every device.

Right now createOutline hardcodes the width as 70f, a pixel value, and centres it by subtracting half of it from half of size.width. Everything else in the outline is in pixels, which is correct, since size comes in pixels. The only problem is that the indicator's intended size is a design measurement and should be in dp. The density argument is already passed to createOutline, so I can convert 70.dp to pixels inside with(density). Then I don't need to pass in a pixel value or look up density anywhere else. The centring arithmetic stays as it is.

The comment's worked example (width 200 gives start 65 and end 135) now only holds at density 1, so I'll say that in the comment. I also need the dp import. A test should build the outline with a density other than 1, for example 2. With a width of 200 it should expect start 30 and end 170. It should also confirm that the density 1 case still gives 65 and 135.